The alert dialog tells its listener the dialog was dismissed every time it closes, including after a button press or a close from code. The listener should hear of a dismissal only when the user backs out or touches outside without choosing a button, so button results are not followed by a spurious dismissal.

Right now WFNewAlertDialogFragment overrides onDismiss and calls listener.onDialogDismissed(getDialogId()) whenever a listener is set. onDismiss runs on every close: a button press, a programmatic dismiss, back, or a touch outside. A caller that gets a button result therefore also gets onDialogDismissed, and it cannot tell "the user backed out" apart from "the dialog closed after a choice". The framework already marks that difference. onCancel fires only when the user closes the dialog without a button, through back or a touch outside. So I move the callback to onCancel rather than keeping onDismiss with a flag that tracks whether a button was pressed.

The class doc should then say that cancels, not every dismissal, go to the listener. Callers of onDialogDismissed probably need a look, since they may have relied on it after button presses. A test should pin down three things. A button press yields only the button callback. Back or a touch outside yields onDialogDismissed once. A dismiss from code yields nothing.